On the boss's daily CP summary, when nobody from CNS Combined punches in for the day, its morning and evening absent counts are left at zero. The other teams show their full headcount as absent in that case. CNS Combined should do the same, so that its row and the national morning absent figure are correct.

setMorningAbsentAndEveningAbsentToTotalEmployeesIfNoAttendance goes team by team: ChildCare, for example, when both its morning present and evening present text read "0", gets its morning and evening absent views set to the team's total employees text. CNS Combined is not handled there, and the field comment says so: "CNS Combined has no present views here". That is wrong, since tv_CNSCombinedMorningPresent and tv_CNSCombinedEveningPresent exist. I'll add a CNS Combined block in the same nested form, using tv_teamCNSCombinedTotalEmployees. I'll fix the comment too.

Edge case: if either present count is nonzero, the absent values stay as they are. I'm not writing a special path for this; I'm following the pattern the other teams use. In DaySummaryTest, I'll add a check to the existing case where CNS Combined has 1 evening present. There, CNS Combined morning absent should read 1, and tv_allMorningAbsent should read 1 as well. I still need to look at how the national total picks up the team figure, and at whether this test scenario fits the both-zero rule.